When a GetLibraryUserTrainingProgramInput is passed through a Parcel, its trainingProgramId, includeDetails and facilityId values are lost and come back null on the other side. Any request rebuilt from a Parcel, for example after crossing a process or a saved-state boundary, should keep every field it was created with, so the query behaves the same afterwards.

Right now writeToParcel writes only userId, programId, includeArchived, includeHidden and languageCode, each with writeValue. The Parcel constructor reads those same five back in the same order. The class also has trainingProgramId, includeDetails and facilityId, but neither method handles them, so they are dropped in the round trip. I'll write the three extra values after languageCode and read them back in the same order in the constructor. trainingProgramId and facilityId are read as String, includeDetails as Boolean, all with the readValue pattern already used. Because writeValue handles null, unset fields still round-trip as null. The comment that states the wire order must list the new fields too, since it is the reference for keeping both sides in step.

Appending to the end, rather than inserting the fields near programId, keeps the existing five in their current positions. That keeps the change small and easy to check. Parcels are not a persistent format, so I'm not concerned about old data. A test should set all eight fields, including some nulls, write the object to a Parcel, reset the data position, rebuild it, and assert that every field matches. The CREATOR probably calls this constructor, but I still need to confirm that.